When a driver session is created, nothing gives the session its per-session behaviours. The session is built, the actor gets its connection and component, and that is the end of it. The offer bubble, the stored driver status, the foreground notification, the Wi-Fi scan prompt, the order stream and the progress hider are never told that a session has started. Drivers therefore miss incoming offers and status updates. Each new session should start all of these behaviours together, so a driver session works in full from the moment it exists.

Right now the session-creation method in DriverApplication sets actor.connection with createConnection, points actor.listener at that connection, calls actor.initComponent(session), and returns the session. Nothing past that point attaches the driver-specific behaviours. The components that react to a session starting are OfferCoordinator, DriverStatusProcessor, ForegroundNotificationController, WifiScanController, OrderStreamProcessor and ProgressHider. Each of them is a LifecycleListener<DriverServiceActor, ChannelActions>, and none of them ever gets onEnter. That is the gap.

I will build a single SessionContext from the actor and the session's child manager, then call onEnter on each listener in a fixed order. The context needs the child manager as a ChannelActions, so I will cast session.childManager once. That cast only holds if the driver's child manager really implements ChannelActions, and that still needs a look. The same view is handed to ProgressHider. Each listener takes what it needs to be built: the application itself, ActivityNavigator.observeActivity() for the Wi-Fi controller, and services for the order stream. I could instead register these through some shared scope or the component graph. A plain loop right after initComponent is simpler, and it makes the ordering obvious.

Order matters. The loop has to run after initComponent, because the listeners probably read the actor's component or connection. Nothing here calls onExit, so whether teardown happens somewhere else needs checking. A test should create a session and assert that every listener gets onEnter exactly once, in the listed order, with a context carrying that actor and view.